The menu import code spells out every JSON key it reads ("codigo", "ementas", "data", "estado", "pratos", "descricao") and the two menu states ("Aberto", "Fechado") as inline strings, many of them several times. If the feed renames a field or a state, someone has to find and edit every copy, and a missed or mistyped copy silently breaks only part of the import. These names should be defined once in the project's shared constants, so a feed change means editing a single place. What the import produces must not change at all.

Today the download task walks the JSON in four levels. It reads a restaurant's "codigo" as a string and turns it into an int. It takes the "ementas" array, and for each menu it reads "data" twice (once to build the "weekday (date)" label, once raw for dateNotification), then "estado" and the "pratos" array. Each dish's text comes from "descricao", which appears once per dish slot in each of the four institution branches (1, 2, 4 and 5). The state is compared to "Aberto" to build the dish list and to "Fechado" to write the closed notice.

The main problem is repetition. "descricao" alone appears twelve times, and the state words are only understood by reading these comparisons. A typo in one copy compiles fine and only shows up at run time, when getString throws on the misspelled key, so it is hard to notice. The project already has a Constants class, so the natural fix is to give each tag and state one name there and use that name everywhere in this method. I prefer this to private static finals in this class, because other code that reads the same feed or checks the menu state should be able to share the same names. If I used local fields, the next parser would just copy the literals again.

Because this is meant to be a pure rename, everything depends on the values. JSON_TAG_MENU_CODIGO, JSON_TAG_MENU_EMENTAS, JSON_TAG_MENU_DATA, JSON_TAG_MENU_ESTADO, JSON_TAG_MENU_PRATOS and JSON_TAG_MENU_DESCRICAO must hold exactly the old key strings, with the same case. MENU_OPEN and MENU_CLOSED must be exactly "Aberto" and "Fechado", since equals is case-sensitive. I still need to check Constants to confirm these fields exist with those values. Nothing else in this change touches that class, so if any of them is missing or different, the build breaks or the import quietly takes a different branch. I also keep the call order the same: menuState.equals(constant), not the reverse. That way the behaviour on odd input stays as it is.

Some things stay as they are on purpose. The "dd-MM-yyyy" pattern given to SimpleDateFormat is a format, not a tag, so I leave it inline. The HTML fragments and R.string labels are presentation, not feed vocabulary. The institution ids 1, 2, 4 and 5 and the minimum dish counts (4, 2, 4, 2) are layout rules tied to each restaurant, and naming them is a separate question. I also leave the existing parse behaviour alone. A non-numeric "codigo" still throws, and a state outside the two known words still ends up with the "<br>"-only description the comments describe. Changing either belongs in its own change, not in a rename.

Nothing else in this file needs to change for this. Probably other classes that read this feed, or compare the menu state when showing notifications, still use the same literals. I should search for "Aberto", "Fechado" and "descricao" across the project and decide whether to move them to the constants as well. That would finish the job, but it is not needed for this method to work.

A useful test runs the import on a small fixed JSON payload: one open menu for each of institutions 1, 2, 4 and 5 with enough dishes, one open menu with too few dishes, one "Fechado" menu, and one unknown state. It should check that the stored description strings and notification dates match exactly what the method produced before. That shows the constants carry the same values and every branch is still reached.